In the class-choosing screen, confirming the marriage tip dialog never records that the user has seen it, so the tip probably keeps coming back every time. Confirming the tip should be remembered, so users are not shown the same prompt again.

In AcChooseClass there are two dialogs whose positive-button handlers both call ValueSpUtils.getInstance().get(AcChooseClass.this, "marriage_tips", "1") and then getCamera(). A get only reads the stored value and the result is thrown away, so nothing is ever saved. The code that decides whether to show the tip probably reads "marriage_tips", finds nothing, and shows the dialog again. The intent was plainly to store "1" under that key.

The fix is to call put with the same context, key and value in both handlers. I keep the key and the value "1" exactly as they are, because whatever check reads the flag probably expects them; that read site still needs a look. getCamera() still runs after the write. A test should confirm the tip appears once, and that after the user confirms it, "marriage_tips" holds "1" and the dialog is not shown again from either path.